TimesheetStatus carries a user key and a period id that nothing reads. Callers must supply both anyway, so building a status always means resolving the user's key first. Trim the value down to its status and its start and end dates, keeping what the timesheet view actually uses.

In TimesheetWorkflowService, the method that builds one status per period for a date range resolves the user key through UserCompatibilityHelper.getKeyForUser before the loop. It then passes that key and the period id into each new TimesheetStatus. As far as I can tell, getUserKey and getPeriodId have no readers. The period id is already the key of the linked map that groups the days, so storing it on the value as well is redundant. The user key lookup is work done only to fill a field no one reads.

I will drop both fields, their getters and the matching constructor arguments, so the constructor takes status, start and end. The service then no longer needs the key lookup. The guard for a null user or a disabled workflow still returns an empty array, and the loop still widens the end date while consecutive days stay in the same period, so grouping is unchanged. Before removing the getters, I still need to search every caller of the constructor and the getters, including templates, JSON serialization and tests. Tests should keep pinning down the per-period grouping and the start and end dates.